ParseTextLambda, which fills the speech reading list, refers to its async context and its UI-thread hop through short, opaque names such as `a`. No one can tell which library API it relies on. It should name the real Anko types and calls so the code reads and compiles against the library plainly.

Right now ParseTextLambda imports `x.a.a.a`, declares itself a function from `a<SpeechFragment>` to Unit, and calls `it.a { ... }` to swap the adapter's items and raise the counter. From how it is used, `a<SpeechFragment>` is probably Anko's `AnkoAsyncContext` and the `a` block is `uiThread`. So I import `org.jetbrains.anko.AnkoAsyncContext` and `org.jetbrains.anko.uiThread` and use those names in the class signature, `invoke`, and the block call.

The behaviour must not change. The list is still built off the UI thread, and the clearing and refilling of `fragment.adapter` still happens only inside the UI-thread block. The same kind of renaming is going on elsewhere, for example the PDF viewer listeners and the Paytm callback. Callers that pass this lambda to `doAsync` probably need a look to make sure their types still line up.

A test should check that "a\nb#c" still yields the two items "ab" and "c", and that the adapter is updated only inside the UI-thread block.